The watch history screen draws its own loader while the history is still loading. Other screens, such as the follow view, use the shared full-screen loader from the recommend feed. The history screen should show that same loader so loading looks the same everywhere. The screen, and the others using the Material3 center-aligned top bar, also need to build without experimental-API opt-in warnings or errors.

WatchHistory treats a null viewState.history as a first load that has not finished. In that case it puts a single item holding LoadingBox into the lazy list. An empty list still means the load finished with no entries, and that path stays as it is. I want the null case to call FullScreenLoading from the recommend feed package instead, which the Follow screen already imports and uses. Pointing at the shared loader keeps the look in one place. Whether LoadingBox is still used anywhere else needs a look before deciding what happens to it. FullScreenLoading goes inside an item of a lazy column, so its sizing behaviour in that setting should also be checked.

The screen uses CenterAlignedTopAppBar, which probably needs the ExperimentalMaterial3Api opt-in with the Material3 version in use. So I annotate WatchHistory with OptIn and import the marker. Follow and Manager use the same top bar and need the same annotation. A test should confirm that a null history renders the shared loader, and that an empty list does not.